When the chat asks the visitor to fill in a field, such as an email or phone form message, the compose UI cannot tell that a prompt is still waiting for an answer. I want the session to expose the most recent unanswered field prompt, so the UI can react to it and nudge the visitor to reply.

SessionManager can hand out the whole message history through getMessages(), which calls loadMessages(false). It has no way to ask which field prompt is still open. The callers would have to walk the list themselves and know about FieldMessageContent. I'll add a synchronized query on SessionManager that walks the messages from newest to oldest. It returns the first one whose content is a FieldMessageContent and whose isValueMissing() is true, or null if there is none. Going backwards means the latest pending prompt wins. Older answered prompts, and older unanswered ones hidden behind a newer prompt, are skipped.

It reuses getMessages() instead of reading storage directly, so it sees the same view as other callers. It pays the cost of loading the full list, which is probably fine for occasional calls. Edge cases are an empty history, where it returns null, and non-field content, which is ignored. A test should confirm that it returns the newest unanswered field message, skips prompts that are already answered, and returns null when nothing is pending. The compose fragment still needs a look to see where it consumes this.